Every page activity exposes its UI handler under a different numbered field name, such as handler23, handler16 or handler24. That makes the service connections and registration calls hard to read and easy to get wrong. Each activity should expose its handler under one consistent name.

Right now each activity declares its own numbered public Handler field: handler14 in Messages, handler24 in SwitchList, handler6 in CreateEditSmartActionActivity, and so on. The ServiceConnection classes reach into their activity by that exact name when calling statusService.registerActivity. This connection's onServiceConnected passes list.handler23. Nothing about the numbering carries meaning. It just forces every connection to know a per-class suffix, and a copied connection with the wrong suffix would simply fail to compile.

I'm renaming every such field to plain handler and updating every reference. That covers the field declarations, the constructors that assign them, the onStart and onResume re-registration calls, and each connection's onServiceConnected. I'll do it as a plain rename rather than pulling a shared field up into PageActivity, because the handler classes and initialisation points differ per class, and moving it would widen the change. I still need to check whether PageActivity already has a member called handler that would clash or be shadowed, and to find any remaining numbered references elsewhere. The compiler catches any I miss. Behaviour shouldn't change, so a test only needs to confirm that registration still delivers replies to each page's handler.